Text children are created through the `QSText` wrapper in some places and through `addText` in others. The wrapper only forwards to `addText`. Every caller should use `addText` directly so there is one way to add text, and the wrapper can go away.

In this file, `AdministratorRow` builds a `DivView` block. It applies `AdministratorRowAttr` and then adds the label and the value through `QSText`, imported from `com.tencent.qqstock.kuikly.shared.widget`. The `QSText` extension defined beside `addSpan` is `ViewContainer<*, *>.QSText(autoFit, init)`, and it does nothing except call `addText(autoFit, init)`. Keeping a second name for one helper spreads inconsistent call styles across pages, so I am removing that extension and moving every caller to `addText` from `com.tencent.qqstock.kuikly.widget.basic`.

Here the change means swapping the import and calling `addText(AdministratorLabel(ctx))` and `addText(AdministratorValue(ctx, info))`. The arguments stay the same, so the label and value should render as they did. The other callers need the same edit. That covers the dialog message, search rows, news badges, the like column and the mocktrade boxes, whether they use an import or a fully qualified name. One of them, `ViewAllVif`, still points at `shared.widget.addText` after the edit, so that path needs a check. The test that matters is a clean build with no `QSText` references left, plus the rows looking the same as before.